The personal-data screen's list loading needs a failure handler for its flows. The existing catch handler only accepts a syntax whose side effect is a selection event, so the screen's loader cannot use it. It should work with the personal-data screen's own side effect type and record each flow's failure in that form's state.

Today EmitCatchEffect takes a StateSyntax typed on UpdatePersonalDataState and SelectionEvent. It reduces LoadEvent.FlowFailed when branch is 0 and LoadEvent.OtherFlowFailed for any other branch. The screen's loader, AgentLoader, holds a syntax typed on the form state and UpdatePersonalDataSideEffect. It wants to catch provinces loading with this handler on branch 1, so the side-effect type parameter must become UpdatePersonalDataSideEffect. I also need the two failure reductions to match the load events the screen's other steps now reduce through app.mvi.ext.reduce. Branch 0 maps to reducerStep8 and every other value to reducerStep14. I should check that LoadEvent really defines those entries, and whether FlowFailed and OtherFlowFailed are still used anywhere.

I am keeping the handler's shape rather than adding a side effect post or a handler per flow. The branch split and the fall-through for any non-zero value stay, and the collector and error stay unused. A test should check two things. A thrown error on branch 1 should leave the form in the state reducerStep14 produces. Branch 0 should produce the reducerStep8 state.